The fake player renderer adds its held-item layer through an unnecessary raw cast to the layer base type. That drops the generic typing and triggers unchecked warnings. I want the layer registered with its proper generic types, and the now-useless import gone, so the renderer compiles cleanly.

Right now the FakePlayerRenderer constructor builds an ItemInHandLayer with the renderer itself and the item-in-hand renderer from the context. It then casts the result to the raw RenderLayer type before passing it to m_115326_, which appears to be the method that adds a layer. The raw cast discards the type parameters tying the layer to FakePlayerBiped and PlayerModel. That probably produces raw-type or unchecked warnings and hides any real type mismatch. The renderer extends MobRenderer<FakePlayerBiped, PlayerModel…>, so the diamond on ItemInHandLayer should infer matching type arguments, and the cast is not needed.

I'm dropping the cast and letting inference do the work. Once RenderLayer is no longer referenced anywhere in the file, its import is dead and goes too. I'm not changing the model, the shadow size or the layer's arguments. A compile check with warnings on should pin down the fix, along with a quick render of a fake player holding an item.